The null checks and uninitialized-property failures in this listener, and in other classes, go through helpers with opaque names like i8.j.f and i8.j.k. Readers cannot tell what they do. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with the same behavior as today.

In onKey, BackKeyListener checks the captured fragment with i8.j.f(fragment, "this$0"). When the fragment's callback field is null, it calls i8.j.k("activity") and then throw null. From the argument patterns these are probably a parameter null check and an uninitialized-property failure, but the names make that unclear. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly, and to import that class. The same string arguments are passed, so the messages should probably stay the same. The explicit throw null stays because the compiler cannot tell that the helper never returns. I am not redefining i8.j myself, because the standard names make the code readable wherever it is used.

The same mapping applies across the project: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, k to throwUninitializedPropertyAccessException. I still need to look for leftover i8.j usages and confirm that the Kotlin stdlib is on the classpath. A test should check two things. A back key ACTION_UP with a null callback still throws, now the exception type Intrinsics.throwUninitializedPropertyAccessException raises, naming "activity". Other keys still return false.